The runnable that sets a user property calls helpers with meaningless names: read, onTransact and layoutVertical. Nothing tells a reader that it looks up a service, forwards the property, and restarts an idle timer. The calls should carry descriptive names so the flow can be read and maintained.

EmojiCompatConfigurationView.run asks toLocalMotionEvent for a setCompoundDrawablesRelative handle using this.analytics. If that comes back null, it logs, drops the property and returns. Otherwise it checks config for null and hands the lookup, either null (when clearValue is set) or value, and config to analytics.onTransact. Then it calls analytics.layoutVertical. The behaviour is fine, but the names hide what happens. In context, the lookup fetches the connected service, onTransact performs the set-user-property call, and layoutVertical restarts an idle timer. So I'm renaming them to serviceOf, callSetUserProperty and restartIdleTimer, matching the renames in the sibling runnables, such as setService, connect and onDisconnected.

This is a rename only. The null early return, the checkNotNull on config and the null-for-clearValue argument stay as they are. The declarations and every other caller across the project need the same renames, or the build breaks. The rest of that still needs a look. A test should pin down that a null lookup skips the call, and that clearValue sends null in place of value.